The activity view-binding classes call a `ViewFinder` helper and look up views through `R.ViewIds`. Neither matches the Butterknife `Unbinder` contract these classes implement or the project's standard resource ids. Every binding should use Butterknife's own view-lookup helpers and `R.id`, so the bindings compile and behave consistently.

Right now the `MainActivity_ViewBinding` constructor fills `noNetworkView` by calling `ViewFinder.findRequiredViewAsType` with `R.ViewIds.noNetworkView`. The class already implements `butterknife.Unbinder`, so the lookup helper and the id namespace are the odd ones out. The sibling bindings for KYC, Loyalty, PainterProfile and PainterPortfolio have the same problem. FAQ's binding is worse: it uses an unclear helper `c_2` with methods `c`, `a` and `b`, and its unbind override is named `a()`.

The fix is to use `butterknife.internal.Utils` and `R.id` everywhere. Its `findRequiredViewAsType`, `findRequiredView` and `castView` map one-to-one onto the current calls, and the argument order and description strings stay exactly as they are. Keeping a local wrapper would only preserve a parallel API. In FAQ I also rename `a()` to `unbind()` so it actually overrides the interface method. Other bindings not covered here probably need the same sweep. A quick test should inflate `MainActivity` and confirm that `noNetworkView` is bound to a `LinearLayout` and that `unbind()` clears the target.